The helper in Communicator that splits a delimited string into a list is named getPolicyIDs, yet it also splits the environment text on "#=#". The name misleads readers about what it does. It should be renamed to describe the general split, and every caller updated, with behaviour left exactly as it is.

Communicator has a private static helper that takes a string and a divider, calls split with that divider, and builds an ArrayList<String> from the pieces. It is called getPolicyIDs, but in the test code it serves two purposes: once on the comma-separated policy ID string, and once on the environment text read from the OWL file with "#=#" as the separator. The second call has nothing to do with policy IDs, so the name misleads. I'll rename it stringToList, which says what it does regardless of the input. I'm not adding a separate environment-parsing method because the logic is identical, and two names for one operation would be worse.

The method is private static, so only callers inside this class need updating. Both uses are in the block that builds listPolicyID and listEV, and the compiler will catch any I miss. I'm doing the same kind of cleanup in ServerClass, where the local stroka becomes response. Nothing in the split logic changes. A test should confirm that both the comma input and the "#=#" input still produce the same lists as before.